The API client is reached through several differently named accessors, such as getApiService, getApi and api. Call sites pick whichever one they like, so the code is confusing to read and hard to keep consistent. Every caller should go through one accessor for the service, including tests like the intro-screen test.

Right now callers reach the same retrofit service by different names. AlertSettingsActivity, ForgotPasswordActivity, the adapters and ScreenResumeTask call ApiClient.getApiService. PrivacyPolicyActivity calls getApi. TermsAndConditionActivity calls ApiClient.api, and so does the intro-pages test in StartScreensTest. They are probably thin wrappers over one instance, but having three names invites drift. I'm choosing a single name, getService(context), and moving every call site to it, rather than keeping one of the old names and aliasing the rest. Aliases would keep the ambiguity alive.

The test's call in introPagesLeadToPrivacyPolicy moves from api to getService like everything else. If it were left alone, it would stop compiling once the old accessors go. The rest of the test stays the same, still calling getIntroScreens with the same arguments. I still need to check ApiClient itself and any files not listed here for remaining uses of the old names. I also need to confirm that getService returns the same service type, so the RxJava heartBeat and the enqueue/execute callers all still resolve.